The dependency factory that builds the app's JSON, HTTP client and Retrofit instances works through unclear wrapper types and raw field writes. It is hard to read, and it does not line up with the rest of the app, which expects the real Moshi, OkHttp, Retrofit and Bugsnag OkHttp plugin types. Both API base addresses are also fixed in code, so the app cannot be pointed at another server, such as one on a developer's machine. I want the factory to hand out the standard library types and take both base addresses from the app configuration, while keeping today's adapter, converter and interceptor ordering.

Today the factory builds everything through types whose names say little. The JSON setup uses a MoshiBuilder made with a constant argument, calls addFactory and addAdapter, and wraps the result in a JsonMapper. The Retrofit setup news up a class called u2, sets its d field to the client, casts its f field to a List and appends converter factories to it, then calls a and c. The HTTP client comes from an HttpClientBuilder whose interceptors list and authenticator and eventListener fields are written directly. The factory interface itself is b_2. The application class and AppBootstrap are moving to Moshi and BugsnagOkHttpPlugin, so anything this factory returns as a JsonMapper or BugsnagPlugin will fail its cast there. The factory has to produce the real types.

So I am switching to the public builders: Moshi.Builder with add, Retrofit.Builder with client, addConverterFactory, baseUrl and build, and OkHttpClient.Builder with interceptors(), authenticator and eventListener. The enum adapters become EnumJsonAdapter.create(...).withUnknownFallback(...). That call already returns an adapter, so the old trailing build() goes away. The Date adapter still comes from DateAdapterBuilder(9).build(), and I pass that argument through unchanged. MoshiConverterFactory comes from its create factory and not a constructor. I could keep poking the Retrofit builder's converter list by hand, but addConverterFactory appends in call order, so it gives the same list without reaching into internals.

Ordering is the main thing to keep intact. In case 7 the converters must stay event, then response, then Moshi, because Retrofit uses the first factory that accepts a type and Moshi accepts everything. In case 8 the interceptors list is still appended in order: auth header, optional application id, debug last. The authenticator stays separate from that list. On the Moshi side, each adapter must keep its registration position and its exact fallback: null for Icon, UNKNOWN for Sport and Feature, TRACX, SPLIT, TIMELINE and UNOFFICIAL for the others. That same Moshi also backs the database type converters, so changing a fallback would change how stored rows read back. For the event listener I am dropping the DispatchingListener wrapper built with the argument 21. I will hand the Bugsnag plugin to eventListener directly, which probably works because the plugin is itself an OkHttp event listener. I need to confirm that the wrapper did nothing else that is still needed.

For the base addresses, both Retrofit instances will read them from AppConfig, which comes from the sessionManager provider. AppConfig gets apiUrl and gpsUrl fields that default to the current addresses and can be overridden through system properties. The GPS Retrofit in case 52 keeps only the Moshi converter and shares the same OkHttpClient. The override values must keep their trailing slash, or Retrofit's baseUrl will reject them. I should note that in the AppConfig comment or check it.

Other pieces move along with this. ProviderFactory, ProviderContainer and AppComponent now use Provider and DoubleCheck.provider in place of b_2 and a_2.a. Case 41 reads its notification API and cache DAO through sportsRepository and saved_eventsRepository. I still need to check that those are the component's fields for those bindings, since a wrong field just hands back another object and fails at the cast. The imports of u2, JsonMapper, HttpClientBuilder and DispatchingListener go away.

Tests should pin down several things. Decoding an unknown enum string should give each configured fallback, with null for Icon. The Retrofit from case 7 should list its converter factories in event, response, Moshi order. The Retrofit from case 52 should have only the Moshi one. The OkHttpClient should keep its interceptor order and have the token authenticator and the Bugsnag plugin as its listener. Setting the two system properties should change both Retrofit base URLs, and leaving them unset should keep the current defaults.